Bottom sheet dialogs across the app are referenced through a type named `com.google.android.material.bottomsheet.h`. It is unclear what that name stands for, and it makes the code hard to read and fragile against the Material library. The dispatcher in `SwitchClickListener` and the many click listeners, response resolvers and helpers that hold or dismiss a bottom sheet should all use the real `BottomSheetDialog` type. The goal is for this code to read clearly and compile against the public Material API, while every dismiss behaves as it does now.

Today `SwitchClickListener` imports `com.google.android.material.bottomsheet.h` and casts `payload` to `h` in several branches. In case 0 it dismisses the sheet unless the `CourseActivity` is finishing. Case 3 passes it to `ContentDisplay_old.shareReferralViaWhatsapp`. Case 4 dismisses it after calling `callOnClick()` on the download view. Case 5 dismisses it after writing `NOTIF_PERMISSION_DECLINED`. Nothing in the logic needs an oddly named type. The sheet these callers use is the public `BottomSheetDialog`, and `h` is an unclear name that the public library probably does not expose under that name.

I want a straight rename of the type in the import and at each cast, with no change to control flow. The `isFinishing` guard in case 0, the null-safe download call in case 4 and the ordering in case 5 all stay as they are. I considered casting to a looser type such as `Dialog`, since most branches only call `dismiss()`. But `shareReferralViaWhatsapp` and the listener and resolver constructors elsewhere are typed on the sheet, so using the concrete class keeps the signatures aligned.

The same rename has to land everywhere the type appears. That includes the Kotlin constructors in `PlansBackKeyListener`, `AddFeedbackResolver`, `LanguageConfirmListener`, `FeedbackCallback`, `ExamCountdownClickListener`, `ExamDateSaveListener`, `AvailableCouponsResolver` and `StoreRedirectClickListener`. It also covers the Java dismiss listeners, `ForgotPasswordClickListener`, `ExitDialogClickListener` and the `dismissSheetAfterDelay` helper. The signature of `shareReferralViaWhatsapp` probably needs the rename too, so I still need to check it. A test should show that each `SwitchClickListener` branch still dismisses a real `BottomSheetDialog`, and that case 0 skips the dismiss when the activity is finishing.